The text that LoadStateUpdate's toString produces is hard to read. Each field line carries a run of leading spaces and a stray "|" margin character. The output should be a clean multi-line block: the header, one indented line per field, and a closing ")", so that logs and test messages stay readable.

Right now toString builds a template whose field lines begin with twenty spaces and a "|" marker, as if it meant to have a margin stripped later. The result is then passed to HtmlFormatter.trimIndent. That helper probably only removes common leading whitespace and does not know about the "|" margin. The header line "PageEvent.LoadStateUpdate (" has no indent at all, so there is probably no common indent to remove either. The spaces and pipes therefore end up in the output. The same applies to the optional mediatorLoadStates line and to the closing "|)".

I'll build the text directly in its final shape. The header is followed by "   sourceLoadStates: …", then "   mediatorLoadStates: …" only when mediatorLoadStates is non-null, and then ")". I could add margin stripping instead, but writing the intended text is simpler and does not depend on how the helper treats the marker. I'm keeping the trimIndent call, which should do nothing harmful on already clean text, though I'd like to confirm that. A test should check the exact string in both cases, with and without mediator states.